Several Kotlin files import kotlinx.coroutines.CoroutineScope under the unclear alias e0_2. Other imports get similar aliases, such as Flow, GoogleMap and InverseBindingListener. This makes lambda parameter types, casts and Function2 signatures hard to read and search for. In the class g dispatcher, every use should say CoroutineScope. Behaviour must stay exactly the same. The same cleanup applies to other files across the codebase.

In class g, CoroutineScope is imported as e0_2. That alias appears in three places: the typed parameters of the suspend lambdas passed along with viewModel.viewModelScope, the cast of second to the scope in branch 11 before the keyboard is hidden and the search starts, and the cast to Function2<e0_2, Continuation<Any?>, Any?> near the end. An alias only exists at compile time, so nothing is wrong at runtime. A reader still has to look up the import to see that these are ordinary coroutine scopes, and a search for CoroutineScope misses them. I'm dropping the alias and importing the type by its real name. I'm not adding a second import next to the aliased one, because then two names would exist for one type.

The main risk is a name clash. I need to check that nothing else in this file is already called CoroutineScope. The file has other aliased imports, such as CollectionUtils as ListUtils2, but they do not involve this name, so I leave them alone. Every reference to e0_2 in the file has to change along with the import, or the file won't compile. The other lambda and repository files import the same alias, and I change them the same way so the name is consistent across the codebase. No new test is needed. A successful compile plus the existing tests for the dispatcher branches show that the behaviour, including the null keyboard-controller path, is unchanged.